The baby date helpers give wrong answers in some cases. The inclusive day count between a birth date and a target date can come out one day short across daylight-saving changes. Building dates from year, month and day can land on the wrong date when today is late in the month. Century years such as 1900 or 2100 are treated as leap years. Ages and day counts shown to parents need to be correct.

The day-count method cuts both dates down to midnight. It then divides the millisecond difference by 1000, 60, 60 and 24 using integer division, and adds 1 to make the count inclusive. When a spring-forward daylight-saving shift falls in the range, the span is an hour short, so truncation drops a whole day. Dividing by ONE_DAY_MILLIS as a double and rounding takes up that hour either way. I need to check that constant holds 24 hours in milliseconds. In the range method, end begins as new Date() with today's day of month, and start begins one day later with tomorrow's. setYear and setMonth then roll over when that day is past the target month's end, so on the 31st, asking for February overflows into March before setDate runs. Setting the day to 1 first avoids this.

isLeapYear checks year % 100 == 0 where it should check year % 400, so 1900 wrongly counts as leap and 2000 only passes by accident. Tests should cover 1900, 2000, 2100 and 2024. They should cover a day count that spans a DST transition, and a same-day count giving 1. They should build a 28 February date while "now" is the 31st.